The Pino consent screen no longer builds cleanly against the rest of the app. It still refers to the policy row's title view by a name that the shared policy row layout does not line up with, and it calls the policy-opening helpers by names that are being retired across the app. The screen needs to follow the same naming as the register and my-info screens. Each policy row should still show its name, and tapping the row's title should still open the right policy page.

PinoConsentActivity builds two groups of rows from PinoPolicyBinding, one for konaPolicyList and one for pinoPolicyList. For each row it puts agrmntsNm into tvPolicyName and toggles cbCheck's isSelected by hand. Tapping clPolicyTitle opens agrmntsCntnts through ActivityUtil.openRegistPolicyUrl for Kona policies, or through openPolicyDetailWithPinoFlag with "" and true for Pino policies. PinoRegisterActivity inflates the same binding but calls the title field policyTitleView. Two screens using different names for one view means the name is out of step with the layout somewhere. The title TextView is probably settling on tvPolicyTitle, which is also the id the open-bank policy row uses.

I only want to rename things. The fix is to point the title at tvPolicyTitle and switch the helpers to startRegistrationPolicy and startPinoPolicy. The arguments passed to them stay exactly as they are, including "" and true on the Pino path, and the checkbox and selection logic stays the same. I won't add compatibility aliases in ActivityUtil for the old names. The register screen, the my-info screen, the open-bank list and the affiliate dialog are moving to the new names as well, so keeping the old ones would just leave two ways to do the same thing.

The same renames reach further than this file, so I still need to search the project for any leftover callers of the old helper names or the old binding field. A test should check that every row shows agrmntsNm in its title. It should also check that tapping a Kona row calls the registration-policy helper, and that tapping a Pino row calls the Pino helper with the empty string and true.